In the photo edit screen, rotating or flipping a picture and then saving it produces a wrong result. The saved image comes out at the size and scale of the on-screen preview, not at the picture's real pixel size. For example, a landscape photo that is rotated once should be saved with its width and height swapped and every pixel kept. Crop has the same problem, because the edit screen hands the crop step a rescaled image. Saving and cropping should keep the real pixels, oriented the way the user set them, whatever size the view happens to be.

In EditFragment, each of rotateLeft, rotateRight, flipHorizontal and flipVertical builds a new bitmap from the field matrix, which already bakes the transform into the pixels. After that, the field is reassigned to editImage.getImageMatrix(), followed by a self-set that does nothing. The crop path and the save path then call Bitmap.createBitmap with this.matrix, so they apply the ImageView's display matrix a second time. That matrix is the fit-to-view scale and translate, not an edit the user made. The saved or cropped bitmap therefore ends up sized to the view instead of the picture. The orientation is already in the pixels, so what remains in the field should be identity.

The simplest fix is to call this.matrix.reset() after each operation, instead of reading the view's matrix. The crop and save code can stay as it is: a createBitmap call with an identity matrix leaves the pixels as they are. I could also drop the matrix argument from those calls, but resetting the field keeps each operation self-contained, since every one of them already starts by building onto this.matrix. Aliasing the view's own Matrix object was risky in any case, because later postRotate calls would mutate the ImageView's internal matrix. I need to update the comments at the crop and save sites so they describe the identity matrix instead of baking in the display matrix.

For the test, the existing quadrants fixture is tiny at 40x30. A view may not scale it much, so the display matrix could be close to identity and hide the bug. I'll enlarge it to 160x120, which means the rotate assertion now expects a width of 120. The new test should rotate right, wait for the view to settle, and save. It should then check that ImageHolder.pendingBitmap is exactly 120 wide and 160 high with the quadrants in rotated order, and that one result was delivered.